The Sidebar letter index has confusing names around list header handling. The field holding the ListView's header row count is called `mIndex`, which reads like a section or letter index. A local for the header-wrapping adapter is just `adapter1`. Anyone reading the scroll logic has to work out what these mean. Rename them so their purpose is plain. Scrolling to the tapped letter must behave exactly as it does now.

Right now Sidebar keeps an int `mIndex`, with a Chinese comment saying it is the header count. When the ListView's adapter is a HeaderViewListAdapter, `mIndex` is set from `getHeadersCount()`, and the wrapped adapter becomes the SectionIndexer. Otherwise it is reset to 0. On touch, the matched section's position from `getPositionForSection(i)` is offset by `mIndex` before `setSelection`. The logic is correct. The trouble is the name: next to `sectionIndex` and the loop's `i`, `mIndex` easily reads as "current index" rather than "number of header rows." That invites someone to reuse or reset it wrongly. `adapter1` says nothing about why it differs from `adapter`.

I'll rename `mIndex` to `mHeaderCount` and `adapter1` to `headerAdapter`. I'll also update the inline comment that mentions the old name so it doesn't go stale. This is a pure rename, so the offset arithmetic, the instanceof branch and the reset to 0 all stay as they are. Since the field is private, references elsewhere are unlikely, but I should still search the project for stray uses or reflection. A test, if any, should pin the existing behaviour: with one header view, tapping a letter selects the section position plus one, and without headers it selects the raw section position.